After a bank-account top-up is paid, the app never shows the pending-transaction screen. The "PendingTransactionFragment" destination it navigates to does not resolve to any fragment. Users should see the processing screen with its countdown and transaction details, and then the thank-you screen once the status is known.

The fragment provider keeps a table that maps the simple names used in deep links to fragment classes. The add-money bank-transfer flow navigates to a transact URI named "PendingTransactionFragment", but the table has no entry for that name. As a result, the pending screen probably never opens, and the flow falls through without showing the user anything while the payment is processing. I will map "PendingTransactionFragment" to app.deeplink.ProcessingFragment, next to the existing AddMoneyBankAccountFragment entry. I am choosing this over renaming the target in the caller so that the deep-link name stays stable.

Other parts still need work. ProcessingFragment needs its refreshable_list binding, its pending_detail_row rows and the timer view model, and the data binder mapper must know about those layouts. I also need to check the caller's navigation id.

The test should pin down several things:
- the pending screen shows "Processing payment", the countdown, "Transaction ID" and "NGN 300.00";
- back does nothing on that screen;
- the balance is unchanged until the thank-you screen appears;
- after the thank-you screen, the balance is 300 higher.